The Dagger factory for the authentication repository types its IO dispatcher dependency as `z_2`, imported from `ii`. That name is unclear, and it does not match the `CoroutineDispatcher` the module's provider method is meant to take. Sibling factories for homepage, loan detail, refi-generic and geospatial repositories carry the same odd type. I want the factory's constructor, its `create` method and its static provision method to declare the IO dispatcher as a kotlinx coroutines dispatcher. The goal is readable code that stays consistent with the module signature and with the other repository factories, so the graph binds the intended dispatcher.

Right now `AuthenticationModule_ProvideAuthRepositoryFactory` holds an `ioDispatcherProvider` typed `Provider<z_2>` and imports `ii.z_2`. The same type appears in the constructor, in the static `create`, and in `provideAuthRepository`, which passes `ioDispatcher` straight into `AuthenticationModule.INSTANCE.provideAuthRepository` along with the two `AuthenticationApi` instances and `Stash`. What `z_2` is remains unclear from the name. The field is called ioDispatcher and is handed to a repository module, so it is probably meant to be a coroutine dispatcher. If the module method really takes `CoroutineDispatcher`, the factory's typing is the mismatch to fix.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `z_2` appears in this class. That covers the field, both parameter lists that take the provider, and the static method's `ioDispatcher` parameter. Parameter order and names stay as they are: the static API, the dynamic API, the dispatcher, then the stash. The `Objects.requireNonNull` call and its message "Cannot return null from a non-@Nullable @Provides method" also stay. I considered leaving `z_2` and adding a cast at the call site, but that would hide the mismatch instead of removing it, and the sibling factories are getting the same type swap anyway.

Other factories that reference `ii.z_2` need the same edit: homepage, loan detail, refi-generic and geospatial are known. Anything in the component that constructs these factories with a `Provider<z_2>` will also need to supply a `CoroutineDispatcher` provider instead, so that wiring still needs a look. A test should build the factory with stub providers, including a real dispatcher, and check two things. First, `get()` yields the repository built from the injected dispatcher. Second, a null from the module still raises NullPointerException with the existing message.